The tablet social-connect dialog passes raw integer literals to overridePendingTransition when it opens the web view screens. No one can tell which animations those numbers mean, and they break silently whenever resource IDs are regenerated. The dialog should use named animation resources, like the rest of the app.

In TabletSocialConnectDialogFragment, two methods start WebViewActivity and then call getActivity().overridePendingTransition(2131034132, 2131034133). One is the method that opens the Portland view, the other is openTermsOfService. These literals are generated IDs baked into source. They only stay correct as long as resource numbering never shifts, and nothing in the code says what they are. The same pair appears in FilterActivity, which is being moved to R.anim.open_screen_enter and R.anim.open_screen_exit. So I'll use those names here too, keeping the enter and exit order, which keeps the animation pair the same. The call still follows startActivity so it applies to the activity being opened.

This file probably already imports R, since it isn't gaining one, but I still need to check that it compiles. Other classes, like the email-connect dialog, splash and stream fragment, get the same treatment. A quick check is to open both screens and confirm the open-screen animation plays.